When a user tries to link a card that belongs to another account, the sign-up screen only confirms that the refusal message appears somewhere. Nothing checks that the message under the card field is readable in full. It can be clipped at the field's edge. The test should fail unless the whole message is visible.

Right now the sign-up screens test enters a taken card number into linkCardButtonView, taps actionButton, and waits up to 15 for program.shows("the card belongs to another account"). That only proves the text exists somewhere in the view tree. A clipped or truncated error line under the TextInputLayout would still pass. The message is what tells the user why the card was refused, so I need an assertion about how it is laid out, not just that it is present. I'll use the shown helper from testsupport to fetch the TextView carrying Material's textinput_error id, the one the layout itself renders.

To count as readable, two things must hold. First, the last line's getLineEnd equals text.length, which means no ellipsis and no dropped characters. Second, the layout height fits inside the view's height minus totalPaddingTop and totalPaddingBottom, which means no vertical clipping. A check on the width alone would miss a multi-line message cut off at the bottom. After the assertion the test goes on to the new-card path as before. The TextView import is needed too.